The production director loads feedback forms through a listener interface with unclear names: `pq0.l_2`, whose methods are `a`, `b` and `c`. Nobody can tell which callback means load failure, text result or form loaded without looking elsewhere. The SDK should expose a clearly named form-load listener, so integrations read correctly and are harder to miswire.

Right now `ProductionLorroviaDirector` passes an anonymous `l_2` to `Lorrovia.loadFeedbackForm`. Its `a()` calls `onLoadFail`. Its `b(text: String)` is an intentionally empty body for text results. Its `c(client: FormClient)` hands the client to `onLoadSuccess`. This director is the only place that shows the mapping. I want a public listener type in `com.lorrovia.sdk.ixrarex.sdk.form`, next to `FormClient`, with `onFormLoadFailed`, `onTextResult` and `onFormLoaded`. The director then implements that type, and the `pq0.l_2` import goes away. `pq0.n_2` stays imported, because it is still used somewhere in this file. I could have kept `l_2` and only added comments, but that leaves the contract unreadable to SDK consumers.

The behaviour stays the same. Failure still calls `onLoadFail`, text is still ignored, and success still forwards the client. I still need to change the `loadFeedbackForm` signature so it accepts the new type. I also need to update every other implementer or caller of `l_2`, which probably includes internal SDK code that dispatches these callbacks. I have to be careful that each old method maps to the right new name, since a swapped `a`/`c` would silently break things. A test should check that a failed load triggers `onLoadFail`, a successful load delivers the same `FormClient` to `onLoadSuccess`, and a text result triggers neither.